When the device's media library has no ringtones, the ring-selection screen crashes. This happens when the custom ringtone row is tapped, and again when the screen is paused or closed. Also, after switching between ringtones quickly, a preview that was queued earlier can still start playing after leaving the screen. The custom row should open normally and the screen should close cleanly, even with an empty list.

Today, the custom ringtone click handler and the teardown path both call listRingTone.get(Is).stop() with no check. Is starts at 0, so when the list is empty, get(0) throws. The previewing code path already guards itself with listRingTone.size() > 0. However, each time it schedules play() it does so through a new Handler().postDelayed. Nothing keeps a reference to that handler, so the pending runnable cannot be cancelled. It can fire after the user taps the custom row or leaves the screen, and it can also stack up behind another preview when selections change fast.

I'll keep a single Handler field and clear its pending callbacks before each new preview, on the custom click, and in teardown. I'll guard both stop() calls with Is < listRingTone.size(). That is narrower than clearing or re-indexing, and it covers the empty case. Tests should check two things. First, with a media provider that returns an empty cursor, the list has no children, tapping rl_custom_ringtone starts CustomRingtoneActivity, and pause/stop/destroy does not throw. Second, the existing path with ringtones still opens the custom screen and closes cleanly.